The audio player/recorder view recomposes without stopping while a file's download is pending. Every pass flips the download state back to start and then to waiting. A pending download should show a steady waiting state, and the screen should stay idle.

In ViewAudioPlayerRecorder the composable body does several writes on every recomposition. It re-reads isDownloaded from disk and sets downloadState to START. Then it checks whether any value in the "downloader" preferences equals fileName, and if so it sets downloadState to WAITING. When a download is pending, the state changes twice in one pass. Each write invalidates the composition, and the next pass writes START and WAITING again, so it never settles. I can write exactly one value per pass, WAITING when a pending entry exists and START otherwise. Once the value equals what is already stored, the state no longer changes and recomposition stops.

ViewAudioPlayer has the same START-then-WAITING pattern on isDownload, so it gets the same single-assignment fix. A test should queue a download and then check that the Download button disappears while it waits. Firing ACTION_DOWNLOAD_COMPLETE should then clear the preference entry and bring the button back. Deleting a local file should also restore the Download button.